DialogUtils' permission-denied dialog helper is being renamed, along with other helpers in that class, and this web-view activity still calls it by the old name in its permission result handling. The screen should keep building and keep showing the same title and explanation when a user refuses storage or camera access.

Right now onRequestPermissionsResult has three places that call DialogUtils.showPermissionSettingsDialog with the activity, a title and a tip when a grant is refused. One is a storage request whose code sits above the 200 check. The others are request code 200 for picking files and 201 for the album and camera. Other screens are moving to new DialogUtils names in the same pass, so the old name is probably going away and these calls would stop compiling. The fix is to point all three at the new helper and change nothing else. The arguments stay the same: ADWebViewActivity.this plus the existing title and tip strings. The granted branches and the request codes are untouched.

I want to confirm which replacement this activity should use. AddCompanyAutheActivity switches the same kind of call to showPermissionDeniedDialog, while here the target is showPermissionDialog. Before settling, I still need to check in DialogUtils that the method exists, takes the activity plus title and tip strings, and still offers the way to app settings. A test should deny permission for each of the three request paths and check that a dialog appears with the matching title and tip text.